The Opera banner adapter refers to MoPub's download, HTTP and advertising-ID helpers only through single-letter classes and methods such as `u`, `s`, `z.a`, `v.b` and `a_2.a`. Nobody can tell from reading it what each call does. It also breaks as soon as it is built against a MoPub SDK that exposes the descriptive public names. I want the banner adapter to use the SDK's named API (`DownloadTaskListener`, `DownloadResponse`, `HttpClient`, `GpsHelper` and so on) and keep its current request, response and tracking behaviour. That makes it readable, keeps it in step with the interstitial adapter, and lets it compile against the current SDK.

`OperaEventBanner` implements `u` and receives the ad server reply in `onComplete(String, s)`. It parses the body only when the response is non-null and `response.b()` equals 200. It decodes `response.a()` as UTF-8 JSON. "creative" is required and "impression" is optional. Each non-empty impression URL is fired with `z.makeTrackingHttpRequest`. The request is built with `z.a(requestUrl, _context)` and started with `a_2.a(new t(this), httpUrl)`. Before any request, `v.b(context)` is checked. If it is false, the load goes through `v.a(context, new y() { onFetchAdInfoCompleted ... })`.

Every one of those names is opaque, so the code can't be reviewed. A comment even has to explain `v.b` in prose. The fix is to map each one onto the SDK's public name:
- `u` becomes `DownloadTaskListener`.
- `s` becomes `DownloadResponse`, with `b()` as `getStatusCode()` and `a()` as `getByteArray()`.
- `t` becomes `DownloadTask`.
- `z` becomes `HttpClient`, with `a` as `initializeHttpGet`.
- `a_2.a` becomes `AsyncTasks.safeExecuteOnExecutor`.
- `v` becomes `GpsHelper`, with `b` as `isAdInfoFetched` and `a` as `fetchAdInfo`.
- `y` becomes `GpsHelperListener`.

I still need to confirm each pairing against the SDK, especially that the method names line up with what the letters did.

I'm keeping this a rename rather than a rewrite. The project also has a self-contained `HttpURLConnection`-based request task with retries elsewhere, and I could move the banner onto something like it. But that would change timeouts, retry behaviour and threading, all for a change whose only goal is readability and compatibility. Staying on MoPub's `DownloadTask` and executor keeps the callback contract and `onComplete` signature exactly as they are. So the 200 check, the null check, UTF-8 decoding and the JSON handling stay line-for-line the same. The comments that mention `v.b` should be reworded to name `GpsHelper.isAdInfoFetched`.

Edge cases must not shift:
- A null response or any status other than 200 still reports SERVER_ERROR without touching the body.
- A body without "creative" still throws `JSONException` and reports SERVER_ERROR.
- A missing "impression" still leaves the list empty, and empty impression strings are still skipped.
- When the advertising info is already fetched, the request still starts immediately. Otherwise it still waits for `onFetchAdInfoCompleted`.

The same mapping applies to the interstitial adapter, which uses `CacheService` in place of `e`. Other SDK-facing code in the project is moving to named APIs alongside this, such as the analytics tracker switching to `GoogleAnalytics` and `Tracker`. Any other class still importing the letter names needs a look, because mixed imports would probably fail to compile.

A test should pin down the following:
- `onComplete` with a null response reports SERVER_ERROR.
- `onComplete` with a non-200 status reports SERVER_ERROR.
- A 200 body lacking "creative" reports SERVER_ERROR.
- A valid 200 body loads the banner.
- On display, exactly one tracking request goes out per non-empty impression.
- When `isAdInfoFetched` is false, no download starts until the fetch callback fires.